The view binding class for CollectionOfflineStoreFragment looks up its RecyclerView and SmartRefreshLayout through an unclear helper, butterknife.a.b.a. That call probably does not resolve against the ButterKnife library the project builds with. The binding should use the library's real lookup helper so both views bind reliably.

The constructor of CollectionOfflineStoreFragment_ViewBinding assigns two fields on the target, mRecycleView from R.id.recycleview and mRefreshLayout from R.id.refresh. Each call passes the source view, the id, a field description and the expected class to butterknife.a.b.a. I can't tell what that name refers to, and I doubt it exists in the ButterKnife artifact we depend on. The library's documented internal helper for this is butterknife.internal.Utils.findRequiredViewAsType, with the same argument order. It finds the view, casts it to the given class and fails with the field description when the view is missing. So I import Utils and switch both calls to it, keeping the ids, descriptions and classes as they are.

Several other _ViewBinding classes use the same odd forms, either butterknife.a.b.a or Utils.a. These include CollectionMallGoodsFragment, CollectionMallShopFragment, NearByHotSaleFragment and TradeHistoryFragment, and I'll fix them the same way so nothing still refers to the unclear names. For a test, I'd inflate the fragment's layout and check that both fields come back non-null and of the right types. I'd also check that a layout missing one of the ids fails with a message that names the field.